The form container is out of step with the rest of the widget layer. Other widgets, such as the item list and image grid, now take the new skin type and state-listener type. The form container still expects the old style and input-handler types, and it checks nested scrolling content against two specific segment and collection view classes. Forms need to build again and accept the same skins and handlers as every other widget. Pages nested inside segments and collection views must still be found and marked, and the pull-to-refresh wrapper must still be set up correctly.

Today the form container holds its background and title styling as WidgetStyle. It uses WidgetStyle's static helpers to convert dp to pixels and to release drawables. It keeps an InputHandler and forwards it to the content page. The rest of the widget layer has moved on: ItemListView and ImageGridView take DrawableSource skins and a StateListener, and PageContainer's setInputHandler takes a StateListener. The form container is the odd one out, so I am bringing its fields, its setters and the static helper calls onto those same types. That covers setBackgroundStyle, setTitleStyle, applyBackground and setInputHandler. The bodies stay as they are: a null style still gives a null background drawable, and applyBackground still leaves the current background alone when the style has no form background.

The second mismatch is in markNestedPages. It walks the children of a view group. A nested PageContainer gets nestedState set to 1 and is searched in turn. HeaderWrapper, BaseContainer, SegmentRecyclerView and CollectionView are searched without being marked, and every other view is skipped. Naming the two concrete segment and collection classes ties this file to them. Both are recycler views, so checking against RecyclerView keeps the walk working for segments and collection views without importing either class. I am also updating the comment so that the next reader knows why a plain RecyclerView appears in that list.

I did consider keeping the two concrete checks. That would leave the dependency on those classes in place even though all the search needs is a view group to descend into. The RecyclerView check is a little broader: any other recycler view placed in a form would now be searched too. That looks harmless, because a PageContainer found inside one still belongs to the form and should be marked. The cast to ViewGroup stays valid because RecyclerView is a ViewGroup. One thing to remember is that a recycler view only has its currently bound item views as children, so marking covers only what is attached when the walk runs. That was already true of the two old classes and is not something I am changing.

The third spot is the animated content swap. The container removes the content page's scroll view, puts an AnimatedFormView at the same index so z-order is kept, and attaches the scroll view to it. AnimatedFormView is a pull-to-refresh wrapper with pullEnabled and pushEnabled flags. The helper's accessors I now need are isFlagA and isFlagB, so I am passing those in place of getFromValue and getToValue. Probably the first maps to pull and the second to push, and I want to confirm that order against the constructor before settling.

Beyond this file, whatever calls setBackgroundStyle, setTitleStyle, applyBackground or setInputHandler on a form must pass the new types. That still needs a sweep of the callers. The SparseArray, Toolbar and drawer imports are untouched, and only the RecyclerView import is new.

For tests, I would build a form whose content holds a RecyclerView containing a PageContainer and check that nestedState becomes 1. A PageContainer under an unrelated view type, one that is not a HeaderWrapper, BaseContainer or RecyclerView, should stay unmarked. I would also check that a null style clears the background drawable and that applyBackground keeps the existing background when the style has none. Finally, the animated wrapper should receive the helper's two flags in the right order, so that pulling down raises the pull events and not the push events.